Tapping a like notification sometimes crashes, or marks the wrong entry as read. This happens when the item has no stype, or when the list changes before the request comes back. Tapping should open the right screen and mark that same item read, without crashing.

In the click handler, type, id, resId and stype are read from mMessageList at the tapped position before the request goes out, and the callback uses those values. Two spots still go wrong. The branch for type "4" calls stype.equals("3"), so an item whose stype is null throws a NullPointerException when the response comes back. Also, when the request finishes, the handler calls mMessageList.get(position).setIsread("2"). If the list was refreshed or reordered in the meantime, that call can mark a different item, or go out of bounds.

I'll flip the comparison to "3".equals(stype), so a null stype just fails the test. I'll also keep a reference to the tapped DataBean and set isread on that object. Re-reading by index would mean checking bounds and identity all over again. Whether the other type checks (type.equals) can also get a null type still needs a look. A test should cover a null stype without a crash, and a list replaced mid-request without touching the wrong item.